The main screen talks to AndroidX through short, unclear names and a pair of local permission helpers instead of the library's public API. Fragment transactions, fragment lookup by tag, the back-press dispatcher, the action bar title and the notification permission request are all written this way. That makes the screen hard to read and keeps it tied to names that do not match the published AndroidX and core libraries. The screen should use the standard public API and behave exactly as it does now. In particular, a back press with the drawer open must still close the drawer first.

Today `commitTransaction` takes a fragment typed as `l` and gets the manager typed as `s`. It builds the transaction by constructing `androidx.fragment.app.a` directly, then calls `e`, `d` and `g(false)`. Fragment lookups go through `getSupportFragmentManager().B(tag)`, and the title goes through `getSupportActionBar().s(title)`. The back callback is registered with `getOnBackPressedDispatcher().a(...)`. Permission checks and requests go through `PermissionHelper` and `PermissionRequester`. None of these names says what it does. I want the public names: `Fragment`, `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `setTitle`, `addCallback`, and `ContextCompat`/`ActivityCompat` for permissions.

For the transaction I use `fragmentManager.beginTransaction()` rather than constructing the transaction class myself, because that is the supported entry point. Then come `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace(IdRes.content_frame, fragment, simpleName)` and `commit()`. Plain `commit()` rather than `commitAllowingStateLoss()` matches the existing code. The surrounding `catch (IllegalStateException)` only makes sense if state loss is not allowed, so I read `g(false)` as the ordinary commit. The catch stays, so a failed commit is still logged and swallowed, and `refreshDrawerNotificationBadge()` still runs afterwards. The fade runs only when `prefService.isAnimationEnabled()` is true, as before.

Tags stay the fragment's simple class name. The five lookups in the refresh switch and the one in `drawStatisticsFragment` still use string literals, so they keep working only while the class names match. A lookup that finds nothing is still skipped. `setTitle` still drops the title when there is no action bar.

The back handling needs more than a rename. The callback class lives in another package and, for type 1, has to check whether the drawer is open. If it is, the callback closes the drawer; otherwise it calls `onBackArrowPressed()`. `drawerManager` is private in `MainScreen`, and because the packages differ, package-private access would not help. Passing the drawer manager into the callback's constructor would split its single `(Object target, int type)` shape. So I add a small public static accessor on `MainScreen` that returns the field. That mirrors the accessor the welcome screen exposes for its view pager. Registration then uses `addCallback(this, new BackPressedCallback(this, 1))`, tied to the activity's lifecycle.

For notifications, `ContextCompat.checkSelfPermission` replaces the local check. The early return still fires when `POST_NOTIFICATIONS` is already granted, or when the activity is finishing, destroyed, or already has a request in flight. `ActivityCompat.requestPermissions` with request code 1001 replaces the local requester. The request is still posted to the decor view and still rechecks `isFinishing()`/`isDestroyed()` before it fires. Other callers of the old helpers need the same treatment, such as the vehicle list fragment with its storage permission. The drawer's helper runnables and listeners probably also need public, clearly named static entry points on `DrawerManager`. Those should be checked in the same pass so nothing still refers to names that are going away.

A test should pin down several things. A replaced fragment must be findable afterwards by its simple class name. A back press with the drawer open must close it without navigating, and with the drawer closed must reach `onBackArrowPressed`. When notifications are already granted, no permission request should be issued. A commit attempted after state is saved must log rather than crash and still refresh the badge. The title must be set only when an action bar exists.